The TaltaNix fragment still talks to the old `ble.BleConnectManager` and to older accessor styles on the connector and `DroneRepo`. Other screens in the app have already moved to the `ble.connect2` connection manager. This fragment should do the same so drone connection goes through one manager everywhere. Its current behaviour must stay as it is: status events are still collected while resumed, and analytics are still reported with the fly count.

Right now the fragment imports `BleConnectManager` from the `ble` package. When no reconnect is in progress it calls `connectDevice` with a trailing lambda that reads `flySum` from `DroneRepo.getDroneInfoFlow().value`, defaults to -1, and reports the command through `Analytics.report`. It also collects `connector.status()` with `collectWithLifecycle` at `RESUMED`. Other call sites, such as the OTA connect screen and the drone module view model, are also moving to `connectDrone`, so this fragment is probably one of the last places still on the old entry point.

I'll switch the import to `ble.connect2.BleConnectManager` and keep the `isReconnecting()` guard. The connect call becomes `connectDrone(stateListener = ...)`, passing the same reporting lambda. In the new API, status and the drone info flow are probably properties, so I'll use `connector.status` and `DroneRepo.droneInfoFlow`. I still need to check that `isReconnecting` exists on the new manager and that `stateListener` receives the same `cmd` type that `Analytics.report` expects. A test should pin down three things. No connect happens while a reconnect is running. Analytics gets -1 when `flySum` is null. Status is only collected while the fragment is resumed.